The helper that waits for the latest showing dialog to contain a given view lives only in the checkout tests' shared Shopping base class, so other screen tests can't use it. It should be available from a common place that tests anywhere in the project can use.

Right now Shopping.dialogWith(int id) uses idleUntil to wait until ShadowDialog.getLatestDialog() is non-null, is showing, and has a view with that id, and then it returns that dialog. CheckoutTest, PaymentTest and WalletTest all call it through inheritance. Because it is tied to Shopping, any test that doesn't extend Shopping would need its own copy. I'm moving the behaviour to com.garvivex.ScreenDriver as shownDialog, since that class is probably where the shared screen helpers belong, and I'm deleting the Shopping version so there aren't two copies that could drift apart.

Each of the three test classes needs a static import of ScreenDriver.shownDialog, and every dialogWith call has to be renamed, including the ones inside idleUntil lambdas in PaymentTest and WalletTest. Shopping then no longer uses ShadowDialog, so that import goes. Shopping still uses Dialog in text(Dialog, int), so that import stays. I still need to check that ScreenDriver can reach idleUntil and ShadowDialog. The existing tests are enough to pin this down: they should pass unchanged, still waiting for the showing dialog and its view.